When an interstitial ad fails to show, the screen the user tapped for (video, photo or audio) never opens. The click flag also stays set, so the tap is lost and stale navigation can fire later. A failed show should behave like a dismissal: the pending screen opens and its flag is cleared.

Right now onAdDismissedFullScreenContent records the show time, starts each pending screen in the order video, photo, audio, and clears each flag it uses. It then resets the ad state and reloads. onAdFailedToShowFullScreenContent only dismisses the loading dialog, nulls interstitialAd, clears isIntersAdShowed, reloads and resets Globals.checkFirstShowAd. It never touches the click flags, so the user's navigation just disappears. Its comment says so outright, which is probably how the behaviour crept in as if it were intended.

I could copy the navigation block into the failure handler. Delegating to onAdDismissedFullScreenContent after closing the loading dialog keeps one path, and that path already does the cleanup the failure handler duplicated. One side effect: Globals.lastTimeShowFullScreenAd now updates on a failed show too. That probably needs a look, since no ad actually appeared. Both comments need rewording to match. A test should force a show failure after a tap and check that the right screen opens and that its flag is false afterwards.